On the takeaway shop list, tapping a shop opens the shop one row below it. Tapping the last shop does not open the right shop either. Picking an entry from the filter popup or the sort popup starts again at page 1, but the new results probably pile onto the old ones instead of replacing them. The category popup's second level probably comes up empty, or the subcategory title is never shown. Tapping a row should open that shop, every new filter or sort should show a fresh list, and subcategories should appear and be selectable.

Start with the tap. `onItemClick` takes the `position` it receives and uses it to index `items`. The list is a `PullToRefreshListView`, and `getRefreshableView()` returns a plain ListView that carries at least one header view for the pull indicator. Positions the ListView reports count that header, so every tap lands one item too far. Subtracting `listView.getRefreshableView().getHeaderViewsCount()` at the top of the handler gives an index into `items`. This beats a hard-coded `position - 1` because it stays correct if a header is ever added or removed. The market list screen has the same handler shape and needs the same subtraction, with its field comment updated to match. If the header row itself is tapped, the result is negative. I still need to check whether the code after the `items != null` check guards its bounds.

Next, the popups. The second-level category handler already sets both `pageNum = 1` and `isRefresh = true` before calling `requestItem`. The filter popup handler and the sort popup handler set only `pageNum = 1`. `isRefresh` is probably what tells the response handler to clear `items` before adding the new page. Without it, page 1 of a new filter or sort order is probably appended below whatever was showing. Setting `isRefresh = true` next to `pageNum = 1` in both handlers brings them in line with the category path. I do not want to clear `items` inside each handler. That would empty the list before the response arrives and would leave the reset in more places than the one path that already works.

The subcategory problem comes from the field name. Every access to a category's child list goes through `.children`. That covers filling `secondAdapter` when the popup opens and deciding whether a first-level entry has children. It also covers reading the child's `cate_id` and `title` on selection, and the loop in the cate response handler that matches `cate_id` to set `mTypeTv`. The category model and the server's JSON probably use `childrens`. If so, the list is never filled under the name this screen reads, so the popup cannot show subcategories. I will switch all these reads to `childrens` in one go. A single missed read would fail to compile or go back to empty data. I still need to confirm the model class declares `childrens` and that nothing else in the project reads the old name.

Some things stay as they are. The first-level logic still picks directly an entry whose child list has size 0, and the `+ ""` and `String.valueOf` conversions on a child's `cate_id` remain. The matching loop in the response handler still checks both levels, and a child match is what sets the title last. An empty child list has to be an empty list, not null, or `.size()` throws. That depends on how the model is parsed, so I will check it.

Alongside this, the market detail screen changes its cart cache keys to `"number_" + shop_id`, and the order confirmation screen must clear the same key. The market detail category popup also starts passing the chosen `cate_id` to `goodsFragment`. These are separate but belong to the same round of fixes.

A test should open the takeaway list and wait for shops to load. It should tap the first row and assert that the started intent carries the first shop's id, not the second's. It should pick a filter and then a sort order and assert that the item count and first row match the new response, not the old rows plus new ones. It should open the category popup, choose a first-level entry with children, assert the second level is populated, pick one, and check that `mTypeTv` shows the subcategory title. The same first-row tap check belongs on the market list.